The ad-related static flags in AppSettings have names that do not match their use. The interstitial listeners set a "banner loaded" flag on failure and clear a "wallpaper enabled" flag on close, which misleads anyone reading the ad flow. The flags should be named for what they track.

In DesktopInterstitialListener, onAdFailedToLoad sets AppSettings.bannerLoaded to true even though nothing about a banner happened; the flag really records that the menu interstitial failed. Then onAdClosed clears AppSettings.wallpaperEnabled before opening Preferences, with DesktopActivity.instance as the context. That flag actually gates whether an interstitial may be shown. I will rename the fields in AppSettings to menuInterstitialFailed and interstitialAllowed, keeping their types and initial values, so behaviour stays the same. Renaming is better than adding new fields alongside the old ones, because keeping both would leave two sources of truth.

The same rename has to be made in DesktopAdClosedListener, in DesktopInterstitialClosedListener, in the reset in AppTestBase.newProcess, and in their comments. Other misnamed fields such as consentDenied and lastWidth get the same treatment. Every reader of these fields still needs a look, and each one must be updated or the build breaks. Tests should check that a failed load sets menuInterstitialFailed and that a close clears interstitialAllowed.